The search and favourites code in the tab fragments still uses names that have nothing to do with the data. Tab1 filters a list of Codigo objects, yet its helper that refreshes the grid is called addVideoList and takes a parameter named generosList, and the background task builds a local videoList. Tab2 loads saved PlayList favourites through a method also called addVideoList. The names say "videos" and "genres" where the code handles codes and favourites, which misleads anyone reading or changing it. The names should describe what each list holds. Behaviour must stay exactly the same.

Today, in Tab1, GetAllCodigo.onPreExecute shows the progress bar and hides mGridView. doInBackground uppercases the query. If the query is empty, it returns itemReferencia. Otherwise it builds a secondList of matching Codigo entries and returns that. On an exception it returns whatever list it has so far. onPostExecute hides the progress bar and passes the result to addVideoList. That method leaves item alone on a null or empty result. On a non-empty result it assigns item, builds a CodigoListAdapter and shows the grid.

None of the logic is wrong. The problem is the vocabulary. The local is videoList, the helper is addVideoList and its parameter is generosList, all for an ArrayList<Codigo>. The class comments even repeat "addVideoList" when they explain how item gets replaced. Tab2 has the same leftover: addVideoList and a local videoList for PlayList favourites. A reader who greps for addVideoList finds two unrelated methods in two fragments, and that is confusing.

I'll rename to match the element type. In Tab1, videoList becomes codigoList, addVideoList becomes addCodigoList and generosList becomes codigoList. In Tab2, the static method becomes addFavoritosList and its local becomes favoritosList, matching GetFavoritosList. I could rename only the methods, but the generosList parameter and the comments would still be wrong. A shared generic helper would change structure for no gain. A plain rename keeps the change easy to review. In Tab1, the helper's parameter and the local in doInBackground will both be named codigoList. They live in different methods, so there is no clash.

The rename has to reach every place the old names appear. That includes the comments above item and in onPreExecute, because stale names in comments are part of the confusion. In Tab1 the new helper is a private instance method, so its only caller should be onPostExecute. In Tab2, addVideoList is public static, so someone other than GetFavoritosList.onPostExecute may call it. I still need to search the project for other references before renaming, or compilation breaks. R.layout.grid_item_genero is a resource name and stays as it is.

Since nothing should change in behaviour, a test should pin down the existing behaviour. An empty query yields itemReferencia. A matching query yields only the entries that match case-insensitively. An empty or null result leaves item unchanged with the grid hidden. For favourites, a null result from getPlayList is handled like an empty one. A successful build and the existing checks passing would confirm the rename is complete.